The database layer is written against home-grown wrapper types, not the standard AndroidX Room and SQLite support types. The types involved are ChangeTracker, DatabaseConfig, OpenHelper, OpenCallback, SqliteOpenHelper, SqlQuery, SqliteDatabase, ValidationResult and the tableinfo classes. The app's database code, its DAO, the schema validation in BootTaskHandler and the tests all depend on these. I want the whole layer, including the generated AppDatabase_Impl, to use the Room and androidx.sqlite types. Queries, schema validation and change tracking on the Boot table must behave exactly as they do today.

AppDatabase_Impl builds a ChangeTracker over the single table "Boot", using two empty maps. Its createOpenHelper makes a SchemaDelegate with identity 21 and an OpenCallback at version 3 that carries the config and the delegate. It checks that the context is non-null and dereferences config.callback so that it throws a NullPointerException when that is missing. It then returns a SqliteOpenHelper. Each of these has a direct counterpart in Room: InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper. The base class AppDatabase is moving to those names at the same time, so the subclass has to follow. The abstract method is renamed to createInvalidationTracker and the field becomes invalidationTracker. The override must match that exactly or it will stop compiling.

I want a type swap here, not a restructuring. The version number, the delegate identity, the table list and the wiring of the callback fields stay as they are. One thing does change. The null guard now dereferences config.sqliteOpenHelperFactory, which is the Room field in the position where config.callback was, so I update the comment to match. I still need to check that this field really is non-null on every path that reaches here. The base class comment also still applies: the tracker is created from a field initializer, so createInvalidationTracker must not read any subclass state, and it doesn't.

Other code has to change with this. BootDao moves to SimpleSQLiteQuery. BootTaskHandler.validateBootSchema takes a SupportSQLiteDatabase and uses TableInfo and ValidationResult from Room. The tests in AppDatabaseTest and BootTaskHandlerTest switch their types too. The tests should confirm three things: the Boot schema still validates, a query on the main thread is still refused with the same message, and ending the outermost transaction still schedules exactly one tracker refresh.